When the server pushes a notice about a new demand (a CMD chat message carrying the demand's id, a title, content and a type), nothing in the demand-browsing tests checks that the user actually sees a system notification or that tapping it takes them to that demand. We want coverage showing that such a notice produces a notification with the server's title and text, and that tapping it opens the demand's detail screen showing the right demand. Without it, a regression in the push-to-notification path would go unnoticed, and users would miss new demands.

The existing tests in this class cover browsing demands, finishing a demand and sharing it. They open the detail screen the way a row in the demand list does. No test exercises the other way into a demand, the push notice from the server. That path runs through the chat SDK's CMD messages and through SquarePushReceiveService, which presumably turns the notice into a notification. So a break in that path, such as a wrong id, a missing title or an intent that targets the wrong activity, goes unnoticed today.

I want an end-to-end test that follows what really happens rather than calling the service's internals directly. I seed a demand through the fake server with the existing demand and provider helpers, and log the chat user in with chatLoggedIn. Then I build an incoming CMD EMMessage from "admin" with a "square" action, with the id, title, content and type as string attributes. I hand it to EMChatManager's deliverIncomingMessage. I still need to check that the test double of EMChatManager offers that method and sends the message to the registered CMD receivers. After idle() I run the service with runService. Because the notification may come after some async work, I wait with idleUntil until NotificationManager shows a notification under the demand id cast to int, instead of asserting right away. Whether the service really keys the notification by that id is something I need to confirm in its code. If it doesn't, the key the test waits on has to change.

The assertions pin the contract. The content title and text must be the server's strings. The contentIntent's saved intent must target BrowserDemandActivity. Building that activity from the tapped intent and settling must show the seeded demand's memo, "婚礼跟拍一天", in memoText. That last check proves the id travels all the way into the screen's data load, not just that some activity opens. I add the screen to screens so the existing teardown cleans it up.

Edge cases I leave out for now include a missing id attribute, a non-"square" action, and type values other than "1". These probably deserve their own tests once I see how the service branches on them. This change only needs new imports for the notification, context, chat SDK and service classes. No production code changes.